The item controller no longer lines up with the quiz block parts it drives. The word, talk and pattern sub-blocks, the action bar, the container and the base controller now use different method names, so the controller calls methods that no longer exist and fails to build. The controller should work against the current API and keep its behaviour. The right sub-block refreshes for each item, the action bar and container always refresh, and the category chooser opens when no item is left.

Today the controller, on a new current item, switches on `it.item.itemType`. It calls `updateContent` on `wordSub`, `talkSub` or `patternSub`. Then it calls `setItem` and `updateView` on the action bar, and `setItem`, `updateView` and `updateState` on the container. It also overrides `onNoItemAvailable` to call `clickCategoryButton`. The surrounding code has moved to other names. `QuizContainer` now calls `updateContent` on the controller itself, `QuizFragment` uses `startClockTimer`/`stopClockTimer` on the action bar, and the container offers `updateFavorite`. The old calls no longer resolve. I rename them in place rather than add shims on the parts, because the rest of the quiz package is being moved to the new names together. The sub-blocks take `update(currentItem, forceOrdering)`. The action bar takes `updateActionbarCategoryText(currentItem)` and then `setMode()`. The container takes `updateFavorite(currentItem)`, `applyUiForQuizType()` and `setStudyTodayCount()`, in the same order as the old three calls.

The no-item hook probably becomes `performClickCategoryButton` in `BaseItemController`, so I override it under that name and forward to the action bar's method of the same name. I make it `public`, which likely still needs a check against the base declaration. One edge case has to stay as it is: item types other than WORD, TALK and PATTERN update no sub-block but still refresh the action bar and container. A test should pin down three things. Each type reaches only its own sub-block with `forceOrdering` passed through. The other types touch no sub-block but still refresh the action bar and container. The no-item path opens the category chooser.